The query command in DEQueryIU returns its exit status as bare integers scattered through the method: 0 on success, and 10, 11, 13, 40, 60, 100 and 101 for the various failures. Nothing in the file says what each number means, and the values can drift from the codes the other CLI commands report for the same conditions. The return codes should come from the shared definitions the CLI commands already use, so that each failure is named and scripts see consistent values across commands. The numeric values callers see today must not change.

Today the method that runs the query hands back literal integers. It returns 40 when more than two arguments are given, and 60 when the first argument is not "-ifile" (compared case-insensitively). It returns 13 when "-ifile" is present but the argument count is not exactly two, and 10 when the named file does not exist. It returns 11 on an input parsing failure. It returns 100 from both SI exception paths, one early in the method and one later, 101 from the general exception handler, and 0 at the end when the query succeeds. These literals carry no meaning for a reader, and a change to a code elsewhere would not reach this file.

The CLI common class, DECLICommon, probably already defines named return codes for these conditions, since other commands share them. I plan to use RETURN_TOO_MANY_ARGS, RETURN_UNKNOWN_OPTION, RETURN_NO_INPUT_FILE, RETURN_INPUT_FAILURE, RETURN_INPUT_PARSING_FAILURE, RETURN_SIEXCEPTION_FAILURE, RETURN_OTHER_EXCEPTION_FAILURE and RETURN_SUCCESS. I would rather reference those existing constants than declare private ones in this class, because a local copy would repeat exactly the drift I want to remove. Before switching, I need to confirm each constant's value matches the literal it replaces. Otherwise this becomes a behaviour change for shell scripts that check exit status. The mapping I expect is 40, 60, 13, 10, 11, 100, 101 and 0 respectively. If any constant differs, I will stop and raise it rather than change the visible code. The control flow, the logging calls and the order of the argument checks stay exactly as they are. Only the returned expressions change.

Nothing else in this file needs touching, though other commands may still hold literals worth a look separately. A test should drive each path and check the exact integer returned: three arguments, a wrong first option, "-ifile" with no file, a missing file, unparsable input, and a successful run. It should also cover an SI exception and a generic exception where they can be set up. Asserting the numbers, not the constants, pins down that the refactor preserves the values.